BishopUtil no longer lines up with the client's current game API. It reaches the player through a static `Client.player` field and reads the yaw as `yaw`. Those accessors no longer match how the rest of the client reaches the game, so the class is out of step with its neighbours. Bishop slot selection, movement-yaw calculation and block lookups around the player need to keep working against the current player object.

Every player access in this class goes through `Client.player`. That covers reading hotbar stacks in the slot loop, taking the yaw in `getRotationRadians`, fetching `world` in `offsetVec` and `toBlockPosVec`, and reading the `posX`/`posY`/`posZ` coordinates in `offsetVec`. The rest of the client is moving to a single game instance reached through a `getInstance()` singleton. In this file that is `uw`, an unclear name that I take to be the game object's class. Its player exposes the yaw as `rotationYaw` rather than `yaw`, as other code already does with `player.rotationYaw`. So I replace each `Client.player` with `uw.getInstance().player` and read `rotationYaw` in `getRotationRadians`. I leave the logic alone: the slot bound, the enchantment and stat comparisons, and the 90/45-degree multiplier.

I could cache the instance in a local, or route through a shared interface constant as some other classes do. Inlining the call keeps each method independent and matches what the other call sites look like; the repeated lookups should be cheap, though that is probably worth a glance. Any null handling for the player stays as it is. The surrounding code still needs a check that `world`, `getBlockState` and `getStackInSlot` keep their names on the new player type. A test should pin down three things: the yaw fed into the rotation maths comes from `rotationYaw`, `offsetVec` adds its offsets to the player's current position, and the chosen bishop slot is unchanged for a given hotbar.